The consult order screen has three bugs. It can crash when a consultant has an empty covers list. The order price comes out blank when the long-service discount is on but has no discount value. A coupon chosen for one service type stays applied after switching to another type. The screen should show a sane avatar, a correct price and no stale coupon.

In the consultant home observer, the avatar is read with covers?.get(0). That guards against a null list but not against an empty one, which throws. Using firstOrNull() gives a null image for an empty list, and the SimpleDraweeView then gets a null URI. I'm assuming that leaves the default placeholder rather than failing. In the price calculation, when useLongDiscount is true and discount?.discount is null, orderPrice becomes an empty string. That blanks the price display and probably breaks anything that later parses it. With no discount to apply, the right outcome is the undiscounted formatPrice(it * count), the same value the non-type-2 branch already produces.

When the service type changes, servicePrice is reset and updatePriceViews() runs, but a previously selected coupon stays. That coupon may not apply to the new type or price. I'll clear it with clearSelectedCoupon() before updatePriceViews() so the displayed price doesn't include the stale discount. I still need to check that the helper also resets the coupon label. Tests should cover an empty covers list, the null discount with long discount on, and a type switch after selecting a coupon.